During a special event, the map renderer forces full special-event styling whenever the special rule is active and not expired. That is not specific enough. Full styling should appear only while the Halloween rule is in effect. At every other time during an event, the map should follow the night-peace transition.

In OpenGLRenderer the specialEventFactor starts at 0.0f. When TravianConstants.hasSpecialEvent() is true, the factor becomes 1.0f if specialRuleConfig.isActive() holds and isExpired() does not. Otherwise it is taken from nightPeaceConfig.getPeaceTransitionFactor at the current time. The problem is that any active, unexpired special rule pins the factor at full, whatever kind of event it is. I want the full value tied to Halloween only. So I will replace the combined check with a single call to isHalloweenActive() on specialRuleConfig. That keeps the meaning in one place instead of rebuilding it in the renderer. This probably means the config needs that method, and whether it still accounts for expiry needs a look. The comment should change to match.

Edge cases: with no special event the factor stays 0. A non-Halloween rule that is active now falls through to the night-peace factor. A test should pin all three results: 0 without an event, 1 while Halloween is active, and the night-peace value otherwise.